Several helper methods in LobbysHelper use a local variable called `temp` for values that have a clear purpose. In the relative-coordinate parser it holds the pieces of a split string. In the digit-check methods it holds the string of allowed characters. The generic name makes these short methods harder to read and review. The same cleanup is going on elsewhere, for example in NickNames. The local variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now the coordinate parser checks whether the input starts with "~". If it does, it splits the input on "~" into `temp` and adds the second element to `basecord` when there is one, otherwise 0. The digit-check methods each build a string called `temp`. In the first it is just "0123456789". In the two overloads it is "0123456789" plus an extra parameter, `exc` in one and `exceptions` in the other. They copy each character into the `except` list and then test the input against it. The name `temp` tells a reader nothing in either case, and a reader has to trace its use to see that it is either split parts or the permitted character set.

I'll rename the split array to `parts` and the character string to `allowed` in all three digit-check methods, so they read the same way. I'm leaving the `except` list and `flag` as they are. Renaming or restructuring them, for example replacing the list with `String.indexOf`, would be a behaviour-adjacent change and doesn't belong in a pure rename. Each name is local to its method, so nothing outside the method is affected, and there are no call sites to update.

There is no new edge case, because the logic does not change. A lone "~" still yields the base value, empty input to the digit checks still returns true, and null input or a null exception string still returns false. A test should pin the existing results: "~" returns the base, "~5" with base 100 returns 105, a plain number parses directly, and each digit check accepts and rejects the same inputs as before, including the extra allowed characters.